Two gaps break the signed-in and first-run flows. A purchase started without a product id passes that null straight to the billing layer, when it should buy the app's first subscription. An anonymous user with no id ends up with a null vxId, so screens that read it can crash. Both cases need to work without callers special-casing them.

Today `purchase` hands `productId` unchanged to `userLib.purchase`, so a caller with no particular SKU, such as a first-run offer button, sends null down. I'll pick the first entry of `skuList` when `productId` is null. If the list is empty, I keep the null rather than throwing, since there is no better choice there. An explicit id still wins. The javadoc should say that null means the first of the app's SKUs.

In `mapDjUser`, `user.djId` goes straight into `DJUserInfo` as the vxId. For the anonymous user it is probably null, and the preference fragment's `updateUser` calls `isEmpty` on it. I'll map null to "" here, at the single mapping point, instead of null-checking in every consumer. That fragment's comment about needing a non-null vxId then becomes out of date and should be revised. A test should cover a purchase with a null product id picking the first SKU, and the account screen rendering an anonymous user without throwing.